Classpath listing fails when a folder or jar path holds characters that the URL percent-encodes, other than spaces, such as non-ASCII letters or symbols like '#' or '%'. Such entries are not found and their contents drop out of the listing. Any valid directory or jar path should be listed correctly, whatever characters its name contains.

Right now listFile and listJar turn the URL's getFile() into a filesystem path by replacing only "%20" with a space. Every other escape stays literal, for example UTF-8 bytes of accented letters, "%23", or "%25". The File built from that string then points nowhere. In listFile the exists/isDirectory check quietly skips the folder. In listJar the derived jar name, the part up to ".jar", is wrong. The fix is a real percent-decode using URLDecoder with UTF-8, so that multibyte names come out right.

URLDecoder is built for form data, so it turns '+' into a space. A literal plus in a file URL path is just a plus, so I first escape '+' to "%2B" and then decode. Converting with new File(u.toURI()) is the other option, but it only fits "file:" URLs, and the jar path here comes from a larger jar URL string, so decoding the string fits both methods. URLDecoder.decode throws UnsupportedEncodingException, so listFile's throws clause widens to IOException; its callers probably already handle that, but I'll check. In listJar, s is reassigned to the raw getFile() afterwards, and I leave that alone. Tests should cover paths containing a space, a plus sign, "%" and a non-ASCII character, for both folders and jars.